AppUtils passes raw numbers to Android APIs and version checks: a bare 1 as the flags for getPackageInfo, and API levels 10 and 19 in several SDK_INT comparisons. A reader has to look up what each number means. These should be written as the framework's named values, with no change in behavior, so the intent is clear and the code matches the cleanup being done in other utility classes.

Right now getPackageInfo is called with the flag 1. That value is PackageManager.GET_ACTIVITIES, so I can name it without changing what comes back. The Wi‑Fi settings helper checks whether currentApiVersion is greater than 10 to pick between Settings.ACTION_WIFI_SETTINGS and the older setClassName route. Level 10 is GINGERBREAD_MR1, which agrees with the nearby comment about Android 2.3 and lower. Two other places, one around showWifiDialog and one around FLAG_TRANSLUCENT_STATUS, check SDK_INT >= 19, and 19 is KITKAT.

I keep each operator exactly as it is: ">" stays ">" and ">=" stays ">=". Rewriting the Wi‑Fi check as ">= HONEYCOMB" would be equivalent, but it is easier to verify a straight swap of each literal for its constant. Same idea in the related files, where priority 0 becomes NotificationCompat.PRIORITY_DEFAULT and request code 100 becomes a named default. In AppUtils the Build and PackageManager constants are already reachable, so nothing new needs importing. Since these are compile-time constants with the same values, behavior stays identical. A test only needs to show that the Wi‑Fi intent choice and the KitKat branches flip at the same API levels as before.